Two problems on the QR scanning screen. If no location fix is available when a scan needs one, the loading indicator stays up and the camera never scans again, so the user is stuck. Also, once the wallet error dialog has been shown, every later wallet error shows the first error's message, not its own. The screen should recover when no location comes back: hide the loading and let the user scan again. Each wallet error should show its own text.

In checkLocationPermission the presenter calls qrCodeView.showLoading() and then asks NewLocationProvider for a fix. The callback forwards only non-null locations to onLocationChanged. A null location does nothing, and its comment says the null is ignored. Because loading is already showing and nothing clears it, a null fix leaves the spinner up and the camera idle. I plan to add an else branch for the null case that calls qrCodeView.hideLoading() and qrCodeView.resetCamara(), so the user can try again. No request should go out for a null location, and I'll update the comment to say that.

showWalletAlertDailog builds doubleButtonDialog only when the field is null. The message goes in only at newInstance time, so every later call reuses the first instance and its first message. One alternative is to keep the instance and push in the new text, but nothing visible in this file offers a setter for that. Building the dialog fresh on each call is simpler. It also reattaches the click listener each time, with the same behaviour: positive resets the camera, finishes the activity and broadcasts "lb_update_wallet_tap", and negative resets the camera. The call still goes through the field reference, as newInstance looks like a static factory. I'll update the comment so it no longer says the dialog is reused.

One edge case needs a look. Showing the dialog with the same tag "0" while a previous one is still open could stack two dialogs. Probably the earlier one is dismissed by a button first, but I should check. Tests should cover three things. A null location calls hideLoading and resetCamara and sends no request. A non-null location still reaches onLocationChanged. Two wallet errors in a row each show their own message.